The static `props` factory methods on the SQS queue actors use parameter names like `urlQueue`, `tempUrlQueue` and `squeue`. These read awkwardly and clash with the class's own `sqs` field naming. The names should be consistent and readable, matching how the fields and the AWS client are referred to elsewhere.

Right now `ReplaceDnaAccountFromQueueToTempQueueActor.props` takes `urlQueue`, `tempUrlQueue`, `currentDnaAccountReceiverActor`, `master` and `squeue`. It passes them straight into the constructor inside an anonymous `UntypedActorFactory`. The constructor assigns `this.sqs = sqs`, so the factory's `squeue` is the odd one out. `urlQueue` reads backwards compared with the usual `queueUrl` term in SQS. I want `queueUrl`, `tempQueueUrl` and `sqs` instead. `PutDnaAccountIntoQueueActor.props` has the same `urlQueue` and `squeue` pair, so I rename it the same way to keep the actors uniform.

This is purely a rename of method parameters. They are captured by the anonymous inner class, so every use inside `create()` has to be updated together, and they stay `final`. Java callers bind by position, so call sites and the `Props` signature types are unaffected, and behaviour stays the same. No new test is needed beyond the existing suite compiling and passing. It is still worth a quick look for other actors that use the `squeue` or `urlQueue` names.